The dialogs and banner adapters still refer to a preload image view class under the image widget package, me.papa.widget.image.PaPreLoadImageView. The class these screens should use is PaPerLoadImageView in me.papa.widget. Until every reference points there, the avatar preview and photo preview screens and the banners cannot build against the widget that actually exists.

AvatarPreviewDialog imports me.papa.widget.image.PaPreLoadImageView, types its photoView field with it, and casts the result of findViewById(R.id.photo) to it before setting the placeholder bitmap. PhotoPreviewDialog, CoPublishBannerPagerAdapter and BannerPagerAdapter hold the same reference, and BannerPagerAdapter also constructs the view directly. The widget these callers should reach is PaPerLoadImageView in me.papa.widget. The spelling is odd, but it is the class name, so I keep it exactly and point the import, the field type and the cast at it. I do not add an alias class under the old name, because that would leave two names for one widget.

Beyond the Java references, the layouts that declare R.id.photo and R.id.image probably name the view class by its full path. They still need a look, or the cast will fail at inflation. The new class must keep what these callers use: setImageBitmap, setUrl and setScaleType. A good check is that the avatar preview inflates and displays its placeholder without a ClassCastException.